The route map controller no longer builds against the updated map platform library. The library renamed the nested route classes in its parser package and the centre fields on MapStatus. Because of that, the route overview, the step focus on the start or end point and the bound-fitting view all fail to compile. The controller should build against the current library and behave as before: the same centring on bound midpoints or on start and end nodes, and the same zoom handling. Route display is a core feature and must not break over a library rename.

Today the controller imports RouteLeg and RouteStepInfo through RouteResult.Route, and RouteLegInfo and RouteStepDetail through RouteSummary.Route. It also writes the map centre through mapSt.centerX and mapSt.centerY in three places. The first fits the view to a bound: it computes an integer zoom with calculateZoomLevelForSize, centres on the integer midpoint of the bound's corners, and drops one level when the zoom is above 3. The second runs after a RouteSearchParam is fetched from RouteStateManager: it centres on the start node when currentIndex is 0 and on the end node otherwise, sets level 18, and animates. The third fits a bound again, but with a float zoom and only when both bound and mPt are non-null.

The cause is outside this file. The platform library now names the nested parser classes differently: the route holder in RouteResult is RouteItem, and the alternative in RouteSummary is RouteAlternative. MapStatus now exposes centerPtX and centerPtY in place of centerX and centerY. The old references simply no longer resolve, so this is a mechanical migration, not a logic fix.

I could put a small adapter or helper between the controller and MapStatus to hide such renames later. The controller, though, sets public fields directly on a MapStatus it got from the map view and then hands it back to setMapStatus or animateMapStatus. Other controllers use the same pattern, for example PoiMapController, which needs the same rename. A wrapper used only here would be inconsistent with them and would not protect those other callers. So I keep direct field assignment and only switch to the new names. The imports move to the new nested paths and the class names used in the body stay the same.

The semantics must not drift. The midpoint is still integer division of the summed corner coordinates, so a 100 and 301 pair still gives 200, as the comment says. The zoom above 3 is still reduced by one. The start-or-end choice still keys on currentIndex being 0, and level 18 and ANIMATION_DURATION_MS stay as they are. The null guard on mRouteSearchParam and the bound and mPt check stay too. I should confirm that the renamed fields keep the same type and coordinate meaning as the old ones, so that the plain assignment still compiles without a cast.

Several other places probably need the same treatment. Pages that declare RouteLeg or RouteLegInfo through the old outer names, such as RouteResultDetailMapPage, have to move to the new names. Callers of TaskManagers and MapOverlayManager are being updated for their own renames, and MapControl in PoiMapController as well. I should search the project for any remaining centerX or zoomLevel writes on MapStatus, and for imports through RouteResult.Route or RouteSummary.Route, so nothing is left that breaks the build.

A test should pin down behaviour, not names. For a known bound, the status passed to the map should carry centerPtX and centerPtY equal to the integer midpoint, and the level should be one less than the fitted zoom when that zoom is above 3. With currentIndex 0 the centre should match the start node point; with any other index it should match the end node point, at level 18 in both cases. Finally, the whole module has to compile against the new library.